Widget test helpers for reading a placed note's bitmap and a text view's contents live inside one test class, JobsTest. Other tests such as RulesTest reach into JobsTest for them, and StartExample repeats the same casts inline. The helpers should be shared test support, so each test reads the widget the same way without depending on another test class.

Right now JobsTest defines static picture(View) and text(View, int). picture finds appwidget_imgview, casts its drawable to BitmapDrawable and returns the Bitmap. text finds a TextView by id and returns its text as a String. RulesTest already extends JobSupport but calls JobsTest.picture and JobsTest.text, which couples two unrelated test classes. StartExample does the ImageView, BitmapDrawable and TextView casts by hand and builds the configure Intent by hand, even though JobSupport already has configureIntent.

JobSupport is the abstract base these tests share, and it already holds widget() and configureIntent, so I'm moving both helpers there unchanged and keeping them static. StartExample doesn't extend JobSupport, so it needs static access like JobSupport.picture. I'll add the Bitmap, BitmapDrawable, ImageView and TextView imports to JobSupport and drop the ones that go unused elsewhere, such as ImageView in JobsTest. In RulesTest the calls become unqualified. Behaviour stays identical, so the existing widget size and text assertions are enough to confirm the move.